On the No Objection Certificate screen, a paragraph section whose content is present is silently left out when it is the last one counted (when `posVal` is 1). Its text and its header never appear. Every paragraph section should be shown, with only the trailing divider left off.

When a section's content is not "null", the paragraph branch builds `dataView` and `headerView`. It adds them to `child_linear` and `linearHeader` only inside the block that runs while `posVal` is not yet 1, then decrements `posVal`. When `posVal` reaches 1, nothing is added at all. That is probably meant only to suppress the divider after the final block, but it drops the whole section and its header entry. The later list block already handles this correctly: it still adds itself at `posVal` 1 and merely skips the divider. The comment noting that difference becomes obsolete, so I drop it.

The fix is to add the two views without a divider when `posVal` is 1, and leave `posVal` alone there. I prefer this to restructuring the condition because the divider logic stays exactly where it is. The same pattern exists in the tax, vehicle-transfer, out-of-state and licence screens, so they need the same fix. Some of them also need a `dataList` index to advance for paragraph sections whose `dataAvailList` entry is "Yes". Whether this screen has such an index probably needs a look.

A test should cover three cases. First, a single paragraph section shows its text and header. Second, the final paragraph section appears with no divider after it. Third, the earlier sections keep their dividers.